The screens test checks that buttons on the login screen and each main tab sit apart from one another. The voice room screen is never checked, so overlapping or crowded room buttons on a common phone size could slip through. The room screen needs the same check.

Right now the screens test sets a 360dp by 800dp xhdpi configuration and looks at the login screen. It then clicks through every tab of the main screen, adds any faults from look to a list, and asserts the list is empty. The voice room screen isn't covered. I'll add it at the end of the same test, after the tab loop and before the assertion. I'll open it through enterRoom(1002), the helper the room tests already use, so the room starts the way a room list entry from the main screen starts it. Then I'll pass it to look under the name "room". I'm reusing the same test so the room is checked at the same qualifiers, and I'll rename the test so its name says it covers the room too.

A room laid out at this size may put its buttons where the room tests touch. The swipe-to-next-room test in BaseRoomActivityTest therefore needs the same 360dp by 800dp qualifiers. It also needs touch coordinates on the free side beside the messages, where no button takes the touch. Otherwise the gesture could land on a button and never trigger room/next.